The restart lambda for the scaffold section types its captured composable content as the local Callback9 and its modifier as Modifier2, not as the real Compose runtime and UI types. This keeps it out of step with the Compose APIs and with the callers that pass these values. Its fields and constructor should take the standard Compose types.

Right now ScaffoldComposable holds the composable content slot in a field named composer, typed Callback9, and its modifier as Modifier2. Neither is the androidx type. Related classes are moving to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier at the same time: ButtonKt.Button, ContentWrapper and ScreenContentLambda6. That means whatever builds this lambda will soon hand it those real types, and the restart path that feeds them back into the section should receive them unchanged. So I change the field types and the matching constructor parameters to ComposableLambda and Modifier, and add imports for Composer, ComposableLambda and Modifier.

I keep the field names as they are, including composer, even though the name is unclear for a content lambda. Renaming would spread into every caller. The slot fields keep ComposeFunction2<Composer, Integer, Unit>, and Composer now resolves through the new import, so I need to confirm it still matches what the slots expect. The constructor parameters after the first few are untouched. The code that constructs this class and the section it re-invokes still need a look to be sure their types agree. A compile check over the callers pins this down. A restart test should confirm that the same content and modifier reach the re-invoked section.